In group settings, tapping the mute-all option opens a confirmation question. If the screen is rotated while that question is up, the dialog comes back with no buttons. Because it can't be cancelled, the screen stays blocked for good. After the activity is recreated, that leftover question should no longer be showing, so the user can keep using group settings.

The confirmation is a ChatMessageDialog, which is a DialogFragment. When the activity is recreated, the fragment manager restores the fragment, but the texts and listeners set through its builder are not saved. The restored copy therefore has no buttons. For the mute question, which is non-cancelable, nothing can close it. Rebuilding the buttons would mean persisting listeners, and lambdas that capture the old activity can't be persisted. So I'll have the dialog close itself instead: in onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. Using the allowing-state-loss variant avoids trouble if the dismissal happens during restore. One catch is that any other caller that relied on a restored ChatMessageDialog surviving a rotation will now lose it, and those callers probably need a look.

The test logs in as the owner, opens group chat and then GroupManagerActivity, and taps item_group_banned. It checks that the latest dialog is showing, then calls recreate() and idles the main looper. It should then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the exact blocked-screen case: a non-cancelable dialog left behind by a rotation.